SoundManager lacks the calls that some callers make. SpawnEffectAnimation plays its spawn sound through a delayed-play call under another name. ElevatorController2 stops the lift's moving sound through a stop call under another name. Until SoundManager offers both, these callers cannot build or play their sounds.

SoundManager already has the behaviour both callers need. playSoundDelayed schedules a sound after delayMs, and playQueuedSound already forwards to it for SoundPlayer. stopMatchingSounds takes a priority byte and a speedCode short. What is missing is the names: SpawnEffectAnimation calls playSound with the same eight parameters as playSoundDelayed, and ElevatorController2 calls stopEffect with a priority and speed code. Renaming the callers is possible, but other files in this same round also add forwarding names, such as Unit.getFaction and Sprite.setLayer. So I follow the existing pattern of thin final forwarders, one per caller, each with a doc comment naming who uses it.

The risk is overload clashes. I still need to check that no other playSound or stopEffect in SoundManager has a matching signature. The forwarders pass every argument unchanged, so the behaviour cannot drift from playSoundDelayed or stopMatchingSounds. A test should check that playSound with a delay schedules the same sound as playSoundDelayed, and that stopEffect stops the same sounds as stopMatchingSounds for a given priority and code.